Our response beans declare their JSON key mappings with a mix of unrelated annotations, and it is unclear which ones the JSON library we deserialize with actually honours. The gold-recharge bean and its sibling beans should state their mappings in the form that library reads. Then fields are filled reliably and the beans follow one consistent convention.

GoldRechargeBean marks rechargeConfigs, goldCoin and silverCoin with json.JsonKey. Its neighbours use json.JsonKey or json.JsonField, and BaseBean uses an annotation with an unclear name, b_2. BaseBean is the wrapper whose result field carries every payload, so I am moving it and the beans to Gson's SerializedName, which Gson actually reads. In this class the keys already match the field names, so the bindings should not change. The beans that matter more are the ones whose keys differ from their fields: "money" to price, "nums" to amount, "countryFlags" to countryFlag, and "type" to resourceType. I am keeping every key string exactly as it is and changing only the annotation and its import.

Gson leaves a primitive int at 0 when its key is missing, so the documented behaviour that goldCoin and silverCoin read 0 when absent still holds. I still need to check three things: that the modules holding these beans have Gson on their compile classpath, whether any shrinker rules keep the annotated fields, and whether any remaining uses of JsonKey or JsonField exist. A test should parse a sample payload into GoldRechargeBean and confirm it fills the list and both counts, with silverCoin at 0 when its key is omitted. It should also confirm a renamed key such as "money" still reaches price.